The config request fills its `sdk_version` and `os` query parameters from shared config fields named `url` and `token`, and reads the HTTP body from a field called `stream`. None of these names says what the field holds, so the code is easy to misread and easy to wire up wrong. The fields should be named after what they carry, and the request should read them under those names.

Right now `ConfigApi.requestConfig` builds its query with `sdk_version` taken from `SdkConfig.getInstance().url` and `os` from `.token`. The initializer puts the SDK version string into `url` and "android_" plus the OS release into `token`. A comment has to explain this mapping, which is a sign the names are wrong. The response handler has a similar problem. It parses `response.stream` with Gson and passes it as the failure detail, but the value is clearly the body text, not a stream.

I'll rename the `SdkConfig` fields to `sdkVersion` and `osVersion`, and have the initializer set the version from `FenreRiaSdk.getVersion()` rather than a hard-coded literal. On the response object, `stream` becomes `body`. The rest of `SdkConfig` gets the same treatment: `version` becomes `interstitialSkipTime`, `appId` becomes `advertisingId`, and so on. Because of that, every reader and writer has to move together: AdLoader, SdkInitializer and the tests. The wire format does not change. The query keys stay `sdk_version` and `os`, and the 200 handling stays the same. Tests should check that `sdkVersion` equals "0.14.5" and `interstitialSkipTime` equals 5 after start, and that the retry test waits on `osVersion`.